The page's resume and pause calls into RewardedVideoView touch the web view directly from whatever thread the JavaScript bridge uses. That is not the web view's own thread, so the call can fail or be dropped. Resume and pause should reliably reach the player script.

Today `resumeVideo` and `pasueVideo` are `@JavascriptInterface` methods. They call `webView.loadUrl` with `resumeVideoPlay()` or `pauseVideo()` directly. Bridge methods run on the bridge thread, not the thread the web view lives on, so touching it there is wrong. The surrounding try/catch only prints the exception, and the pause or resume is silently lost. The fix is to hand the `loadUrl` call to `webView.post` so it runs on the view's own thread.

I keep the existing try/catch inside the posted runnable, so any failure is still only logged. Posting puts the call in a queue, so the method now returns before the script runs. Nothing in these methods uses a result, so that looks harmless. Other bridge methods in this class probably deserve the same look. A test should check that calling these methods from a background thread leads to the script being loaded once the web view's looper runs.